PlacementBlock and its sibling callback classes are typed against cryptic base types such as vp.m_2 and up.l_2, with an entry method called c and hp.c0_2.a as the return value. That makes them hard to read and to line up with the standard Kotlin function contracts they actually fulfil. They should be expressed in terms of the real Kotlin lambda, function and Unit types.

PlacementBlock extends vp.m_2 and implements up.l_2, a one-argument callback whose single method is c. That method casts its argument to r1_2.a_2, hands it and the stored measurables to flowMeasurer.j, and returns hp.c0_2.a. Going by how it is used, the base is a lambda, the interface is a one-argument function and the return value is Unit. So I want PlacementBlock to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke instead of c, and return kotlin.Unit.INSTANCE. Only the supertypes, the method name and the return value change; the body stays as it is.

This rename only holds if callers and the rest of the code agree on it, so it has to move together with other classes. AccountHomeContent and TopBarScaffoldContent get Lambda and Function2, and FolderNameCallback gets FunctionReferenceImpl. Whatever still calls c on a PlacementBlock needs checking, because that call must become invoke. A test should show that invoking PlacementBlock with a layout still forwards to flowMeasurer.j with the same measurables and returns Unit.INSTANCE.